The expanded push notification comes out blank for some messages. When the message carries no user name or no message body, the big-text view shows an empty title or empty text. It should fall back to the notification's collapsed first and second lines, so the expanded view still shows meaningful content.

Right now the BigTextStyle built from notificationCompatbuilder always takes csUserName as its big content title. Its big text is always csRealMessage followed by a blank line and then either settings.alias or, if the alias is empty, settings.serverIp. For pushes that don't parse into a user and a message, those two values are probably empty. The expanded view then shows no title and a body holding only the alias or the server address, while the collapsed view, which I believe comes from csFirstLine and csSecondLine, looks fine.

The simplest fix is a per-field fallback with TextUtils.isEmpty: use csFirstLine for the title when csUserName is empty, and csSecondLine for the body when csRealMessage is empty. The chosen body text goes into one local variable so the alias and serverIp branches both use it and stay alike. Each field falls back on its own, so a message with a name but no body still works. A test should cover empty and non-empty values for each field, and check that the alias or serverIp suffix still comes after the text.